The generated Epoxy model for the venue action item declares its click listener with the unclear types p_2 and y_2, from the packages vi and ji. Kotlin callers cannot pass an ordinary lambda taking a View and a VenueAction. The listener's field, setter and getter should use Kotlin's standard two-argument function type returning Unit, matching the related builder interface.

Right now VenueActionItemModel_ keeps clickListener_Function2 as a p_2<? super View, ? super VenueAction, y_2>. Both the clickListener setter and the no-argument getter use that same signature. The field name, and the builder interface that goes with it, already say the intended type is kotlin.jvm.functions.Function2 with kotlin.Unit. The builder is being moved from TwoArgCallback/UnitResult to Function2/Unit. Unless this class follows, its @Override of clickListener no longer matches the interface, and it won't compile.

The smallest correct fix is to swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2 and retype the field, setter and getter. I'm keeping the wildcard variance, the null default and the onMutation() call as they are, so behaviour doesn't change. I'm not adding a wrapper or adapter type, because the generated code is meant to expose Kotlin's function type directly. The other generated models and builders in the project are getting the same clean-up. The Epoxy listener types still using short aliases probably need a look too. A compile check, plus a test that sets a Kotlin lambda through clickListener and reads back the same instance, would pin this down.